The notebook screen no longer fits the rest of the app. Its layout ids, the notebook list adapter, the shared confirmation-dialog helper, the notebook view model and the base fragment's binding hook have all been renamed across the project, so this fragment still refers to the old names and does not build. I want it updated to the current names with no change in behaviour: the edit/done toggle, select-all, batch delete with its confirmation dialog, the empty state and its one-time ad load should all work as they do now.

Right now the fragment wires up the view binding by its old ids: the grid list, the add-notepad bar, the edit, select-all and batch-delete labels, the edit container, the empty layout and the ad frame. It reads the adapter's selection through `allItems` and `selectedItems` properties and attaches the list with `setRecyclerView`. It calls `DialogUtils.showGenericDialog` with `message`, `cancelText`, `confirmText` and `onConfirm`. It deletes through `viewModel.deleteNotebooks` and supplies its binding by overriding `binding(...)`. The layout, the adapter, the dialog helper, the view model and `BaseFragment` now use other names, so none of those references resolve.

The cause is a project-wide rename, not a logic fault. Other screens are being moved to the same names at the same time. `AddNotepadActivity` calls the dialog with `content`, `cancelButton`, `sureButton` and `onSure`. The BMI tab loads its ad into `frameContainer`, and the social-relations list uses `contentLayout` for its empty state. So I map each reference in this fragment one to one. The list becomes `noteList`, the add bar `tabLayout`, and the edit, select-all and delete labels become `leftTab`, `middleTab` and `rightTab`. The edit container becomes `optionLayout`, the empty layout `contentLayout` and the ad frame `frameContainer`. The adapter calls become `attachRecyclerView`, `getAllItems()` and `getSelectedItems()`. Deletion becomes `deleteMultiple`, and the override becomes `createBinding`.

I could add aliases or wrapper properties that keep the old names working. That would leave two vocabularies in the code and hide which layout id really backs each view. A straight rename keeps this fragment in line with its siblings, so I won't write any adapters.

The behaviour has to carry over exactly. The edit toggle still checks `isEditMode()` and swaps the label between "编辑" and "完成". In edit mode it shows the option row and hides the add bar; leaving edit mode does the reverse. Select-all still compares the total item count with the selected count, both defaulting to 0, and sets "全选" or "取消全选" to match. The checked-change listener applies the same rule to the count it receives. Batch delete still shows the "请选择要删除的数据！" toast when nothing is selected or the adapter is null. Otherwise it opens the dialog with the same title, the same count message and the same button texts, then deletes and calls `loadData()`. The observer keeps both branches. Both reset the edit UI and leave edit mode. A non-empty list shows the list and fills the adapter. An empty or null list shows the empty layout and loads the ad only when the container has no children or is gone.

Other parts must be checked to confirm they match. The fragment layout has to expose exactly these ids. `NotebookAdAdapter` needs the new method names. The notebook view model needs `deleteMultiple` to take the selected list. `BaseFragment` must declare `createBinding` as its abstract hook, or the override will not compile. Since the dialog is called positionally with `requireActivity()` first, its first parameter's name does not matter here, but its other named parameters must match.

A test should pin down the visible behaviour, not the names. Tapping the edit label should flip the text and the visibility of the option row and the add bar. Select-all should flip its label when every item is selected and when some are not. Delete with no selection should give the toast and no dialog. Delete with a selection should show the correct count in the dialog message. When the observer gets two empty results in a row, the ad should load only once.